The track-info fields in the audio activities have misleading names. The genre from track info is stored in a field called "details" in one activity and "summary" in another, and the item description is stored in "subtitle". The fields should be named for what they actually hold, so the info dialog code is easier to read and maintain.

Right now the TrackInfoCallback in Audio362424$17 copies trackInfo.genre into audio.infoDetails and item.description into audio.infoSubtitle. When trackInfo is null it blanks the artist, album and details fields. Audio362449 has the same pattern but names the genre slot infoSummary. The Runnable variants fill these same fields with empty strings or the description. trackInfoText then joins them in a fixed order. Nothing is broken at runtime. The names simply hide what each slot holds, and the two activities disagree with each other.

I'm renaming only, not restructuring. The genre slot becomes infoGenre in both activities and the description slot becomes infoDescription. Every writer has to change together: both callbacks, both Runnables, the field declarations, and the trackInfoText calls. The order passed to lines must stay exactly the same. The null-trackInfo branch should still blank genre. A test should check that the dialog text shows title, artist, album, genre, extra and description in that order, with genre empty when trackInfo is null.